The view-model factory for the launcher, like its sibling factories, implements an interface and accepts a track provider whose types have unclear names. They should use the standard dependency-injection factory and provider interfaces, so the injection graph wires them like any other binding and readers can follow it.

Today LauncherViewModelFactory implements e.b.c_2<LauncherViewModel> and stores an f.a.a_2<ScsTrack> trackProvider. Its constructor and static create take that same type. Its doc comment says each get() builds a new LauncherViewModel, so the access check runs again for every instance. Nothing about those names tells a reader what contract they carry. I'm switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider<ScsTrack>.

I'm making the same change across the sibling factories: AppSettings, Log, ManageAccount, the fridge ones and ConnectionState. That keeps the graph consistent. The alternative is adapting each odd type at its call sites, which would keep two parallel contracts alive, so I'm not doing that. Provider also exposes get(), so the body of get() here probably needs no change. Whatever code calls create() with the old type still needs a look so it passes a Provider.

A test should check that calling get() twice yields two distinct view models. It should also check that each call asks trackProvider for the track again.